The pay package list always shows the yuan price, even when the user pays through PayPal, where the dollar price is the one actually charged. The list should show each package's dollar price when the pay channel is PayPal and keep showing the yuan price for every other channel. Callers that load the packages also need to say which channel the prices are for.

Today `PayPackageAdapter` binds each row by appending `getMoney()` of the package to the price span. It ignores the pay channel, so a PayPal user sees yuan. Each `PayPackage` already carries a dollar price through `getDollar_money()`. I don't need to convert anything or add a second adapter. I only need to tell the adapter which channel it is showing. I'll add a public `payType` field and pick `getDollar_money()` when it equals 6, which is PayPal, and `getMoney()` otherwise. The field starts at 0, so anything that still calls `setPackages` alone keeps the yuan display. Other card-style adapters probably want the same yuan default through a one-argument entry point.

I'll add `setData(list, payType)`, which stores the channel first and then goes through `setPackages`. Its `notifyDataSetChanged` then redraws every row with the right currency. Switching channels means calling `setData` again with the new type. Setting `payType` alone would leave rows stale until the next redraw. `selectedPosition` is not touched by this. The screen's callers also expect the selection listener under `setOnPackageSelected`, so that simply delegates to `setOnSelectListener`. The calling screens still need a look to make sure they pass the current channel. A test should bind a package with `payType` 6 and check the dollar amount, bind with another type and check the yuan amount, and check that calling `setData` with a different type redraws with the other price.